The dashboard's balance lookup calls a full web API address written directly into the activity. The other screens hard-code their own addresses too, on different hosts and schemes. The balance request should use one shared, central endpoint definition, so that moving or switching the backend does not mean hunting through each screen.

Today `getBalanceAmt` in DashboardActivity builds a GET StringRequest against a literal HTTPS URL ending in getBalanceAmount. The handling stays as it is: an empty body is ignored, a numeric "Balance" is read per array element, and an "Error" key is checked in the first element. The problem is only where the address lives. The pickup, details and expense screens are moving their literals into a shared `ApplicationUrls` class under sipl.pafex.ApplicationURLS. I'll import that class here and point the request at its balance constant, `GetBalanceeAmount`, keeping that existing spelling because other code may already refer to it.

Inlining a per-activity constant would be simpler, but it would leave the scattering in place. The constant has to resolve to the same path the literal used, or the dashboard will hit the wrong endpoint. That still needs a check, since the old literals used mixed hosts and schemes. A test should confirm that the balance request targets the same URL the literal did and that the response parsing stays the same.